The card gift-quantity input screen still calls RxBinding and RxJava through short, meaningless names. It binds a text-change listener via `aj.f(...).g(new c<au>())`, reads `auVal.a()`, and uses `c<Object>` for the EVENT_15 handler. These names do not line up with the real library APIs and are hard to read. The screen should use the libraries' public, documented names. Behaviour must stay the same: remaining-character counter and close-on-EVENT_15.

Today `CardPayActivity` limits the remark field with a 100-character `LengthFilter`. It listens to text changes through `aj.f(edtRemark).g(...)` with a `c<au>` callback, and `handleTextChange` sets `txtInputNum` to the `user_card_10` string filled with 100 minus `auVal.a().length()`. It also registers a `c<Object>` callback with `rxManager.on("EVENT_15", ...)` so the screen closes when payment success posts that event. The logic is fine. The problem is that none of these names are the libraries' public API, so readers can't map them to documentation, and they are probably fragile against the real jars. The sibling `ShowPhotoActivity` is moving to `RxTextView.textChangeEvents(...).subscribe(...)` with `TextViewTextChangeEvent.text()`. I'll do the same here for consistency.

The plan is a pure rename. `aj.f` becomes `RxTextView.textChangeEvents`, `.g` becomes `subscribe`, `au` becomes `TextViewTextChangeEvent`, `a()` becomes `text()`, and `rx.c.c` becomes `rx.functions.Action1`, with matching imports. I keep the anonymous class with its `handleTextChange` helper rather than restructuring, so the diff stays reviewable. I should check that `rxManager.on` accepts an `Action1<Object>`. A test should pin down the counter: typing 30 characters shows 70 remaining. It should also check that posting EVENT_15 finishes the activity.